The network report menu can be requested today, but picking a report from it to open its sub-menu is not handled: the state factory has no handler for that request type. Operators need to move from the main report menu into a chosen report's sub-menu.

Right now NWStateHandlerFactory maps each NWStateConstants request type to a state class name under IFSF_STATES. NMGNWREPORTMENUREQ goes to NMGNWREPORTMENUREQState, and NMGNWREPORTREQ and NMGNWREPORTRSP have their own states. A sub-menu request has no entry, so the factory cannot route it to any state. The sub-menu is the same kind of exchange as the main menu. The only difference is that the request carries the report the operator picked. So rather than write a near-copy state class, I map the new sub-menu constant to the existing NMGNWREPORTMENUREQState and leave a comment saying the menu state covers both cases.

That choice depends on NMGNWREPORTMENUREQState reading the selected report from the request when one is present, and still behaving as before when it is absent. I still need to check that in the state itself. The NMGNWSUBREPORTMENUREQ constant also has to exist in NWStateConstants, with a value that does not collide with other constants. A test should confirm three things: the factory resolves the sub-menu constant to the menu state; a sub-menu request with a selected report produces that report's sub-menu; and a plain menu request still returns the top-level menu unchanged.